Chat messages and player visibility in the lobby plugin do not respect worlds. Someone in the normal lobby sees and reads players who are in the silent lobby, and the other way round. For the listed lobby worlds, chat should reach only players in the sender's world, and players should see only those in their own world. This must hold on join and after changing worlds.

Right now `registerListeners` only sets up `JoinListener1` and `ClickListener`, and nothing filters chat recipients or visibility by world. I plan to add three listeners: one for chat, one for join and one for world changes, all registered with the plugin manager in `registerListeners`. Registration order matters because `ClickListener` also touches recipients and visibility, and handlers at the same priority probably run in the order they were registered. The chat listener goes before `ClickListener`, so its removal of recipients from other worlds happens first. The world-change listener goes after it, so hiding the old world's players is not undone when `ClickListener` shows everyone again. I'd rather fix the order here, with a comment, than change the priorities of existing handlers.

Which worlds are affected should come from the plugin's config. So `loadData` first calls `saveDefaultConfig`, which writes the bundled defaults on first start before `Settings` and `PlayerData` load. The tests should pin down three things. Chat sent from the Lobby reaches only Lobby players, and the same holds for the SilentLobby. Each player on join sees nobody from the other world. After a teleport into the Lobby, the moved player sees the Lobby's players and not its old world's players.